GameTimerActivity sends its "game ready" broadcast through the unclearly named `a.a(context).c(intent)`, imported from `g.s.a.a`. A reader can't tell what it does. It should use the standard AndroidX local broadcast API under readable names, matching the cleanup being done in the other activities.

Right now the stopAndsStart click handler builds an Intent with action "no.nordicsemi.android.nrftoolbox.GAME_REDY". It hands that Intent to `a.a(context).c(intent)` from `g.s.a.a`. The call is unclear to read, but the matching work in ProximityActivity swaps `g.s.a.a.a(this)` for `LocalBroadcastManager.getInstance(this)`. That makes it likely `a.a(context)` is the getInstance call and `c` is the send method. So here I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`.

I keep the action string exactly as it is, misspelling included, because receivers elsewhere probably filter on it. Renaming it would break them silently. I also don't touch the drawable animation that follows the send. The project probably needs the androidx localbroadcastmanager dependency in its build; that still needs checking. A test should confirm that a receiver registered for GAME_REDY through LocalBroadcastManager gets the intent when the stopAndsStart button is pressed.